Every test class that touches the app's database resets the static AppDatabase singleton on its own, in three different ways. One nulls the field by reflection, one closes it first, and one clears all tables. This is duplicated and inconsistent. Every app test should start from a fresh database without each class remembering to arrange it.

Today LoginJobsTest and MoreJobsTest call forgetOldDatabase from a @Before; that helper closes the instance an earlier test left in AppDatabase's companion and sets the field to null. BackgroundJobsTest and NotesJobsTest only set the field to null, without closing. InfoTestSupport and JobListJobsTest keep the old instance and run clearAllTables on a separate thread. The cause is the same everywhere: the database lives in a static field that outlives a test's application, whose files are gone. All of these classes extend AppTestSupport, so I will handle the reset once in that shared base. Then every subclass gets it, and the per-class @Before methods, forgetOldDatabase and the now-unused Before imports go away. I prefer dropping and closing the instance over clearing tables, because a cleared instance still points at the previous application's files. The comment on db() already promises that an earlier test's instance is dropped first.

Timing may shift once the database is created fresh in each test. Row lookups that assumed the list was already filled, like NotesJobsTest's row, probably need to wait for the row to appear. Tests should confirm that no test sees data from an earlier one, in whatever order they run.